In storeRecord, the local variable names are misleading. The value read from slot 0 of the record is used as the record store's name, not a profile name. The value passed as the tag is either 0 or transientTag, not a hash of anything. Rename them so the method reads correctly and is easier to maintain, with no change in behaviour.

storeRecord reads element 0 of the DataList into profileName. If that is null, it treats element 3 as a grid diff, calls updateScreenItem and returns. Otherwise it uses element 0 as the first argument to RecordStoreManager.saveRecord and to addTransientStore, which makes it a store name. transientKeyHash starts at 0 and becomes transientTag when operation is 0; it is never a hash. keyId is the actual hash, taken from keyName through hashKey. With two "key hash" ideas in one method, readers can easily pass the wrong one. I'll rename profileName to storeName and transientKeyHash to tag.

This is a pure local rename, so control flow stays the same. Operation 2 still returns early, and operation 0 still registers the transient store from getString(0). Both locals stay method-scoped, so no callers are affected. A test that checks saveRecord receives tag 0 for non-transient records and transientTag for operation 0 would still pass unchanged.